Fetching the tarot card list currently goes through a standalone coroutine-style helper that takes the repository as an argument. The fetch should read as an operation of the repository itself, so the card-fetching call is more natural and discoverable. Callers in the tarot data provider should keep their current behavior.

Today `TarotDataProvider` fetches cards in two places, in `getTarotCards` and in the reading path, and both times it calls `TarotCardsFetchCoroutine(tarotCardRepository)` inside `withContext(tarotCardRepository.ioDispatcher)`. The repository is passed in as a plain argument, which makes the call read like a constructor and hides that it is just an operation on the repository. I'm turning it into an extension function, `fetchTarotCards`, on `TarotCardRepository` in the `horoscope.repository` package. The call sites become `tarotCardRepository.fetchTarotCards()`, still inside the same `withContext` block, so dispatching stays as it is. The null-or-empty failure check and the fetch-after-reading ordering are left alone.

`TarotReadingFetchCoroutine` has the same shape, but I leave it for now so this change stays small. The old helper's definition in the repository package has to be renamed or replaced, and any other callers outside this file probably need a look. A test should check that `getTarotCards` still emits loading and then failure for both a null and an empty list.